The video start and stop tasks, and several other small Runnable and listener helpers, store their reference to the main PalaceinEngland object in a field with exactly the same name as the class. In the code, `PalaceinEngland.x` can mean the instance or the class, so reading it means stopping to work out which. A few spots also carry noise such as a fully qualified `android.os.Build` and a redundant float cast. I want these helpers to read clearly, with playback, overlay switching and volume handling behaving exactly as today.

Right now VideoStartTask keeps a `final PalaceinEngland PalaceinEngland` field. Every line in run() goes through it: `videoView`, `overlayView` or `legacyOverlayView`, `soundManager`, `savedVolume`, `newVolume`, `mediaVolume`, `audioManager`. It also makes static-looking calls like `PalaceinEngland.logDebug()`. Because a field name takes precedence over the type name in that position, those logDebug calls actually go through the instance. Instance access and static access look identical, and that is the whole readability problem. VideoStopTask, AdStopTask, PlayerRefreshTask and PlaybackCompletionListener use the same pattern, so I want to fix them together rather than leave a mixed style.

The fix is to rename the field and constructor parameter to `engine`, which GameView and GameSurfaceView already use for the same object. After the rename, `engine.videoView` and the other instance fields are clearly instance access, and `PalaceinEngland.logDebug()` really names the class. I keep logDebug as a class-qualified call rather than moving it onto `engine`. Writing it through the class is the honest form for a static method, and the distinction is the point of the exercise.

There are smaller cleanups in the same pass. The local `URL` holds an `android.resource://` string that goes to `Uri.parse`, so I rename it to `uri`. The SDK check becomes `Build.VERSION.SDK_INT >= 14`, matching GameView. That probably needs an `android.os.Build` import in both video task files, and I still need to check whether one is there. In the volume scaling, `(float)engine.soundManager.bgmVolume/100f*3f` has a cast that adds nothing if bgmVolume is an int, because dividing by the float literal already promotes it. I believe it is an int, but I should confirm the declared type before dropping the cast. In AdStopTask the parenthesised `(adView).destroy()` loses its parentheses. The GameView and GameSurfaceView files swap `engine.WINDOW_SERVICE` for `Context.WINDOW_SERVICE` for the same static-through-instance reason.

I also have to leave some things exactly as they are. The start task reads and lazily creates `engine.soundManager.audioManager`, but sets the stream volume through `engine.audioManager`. Those are two separate fields, and this change is not the place to merge them. The volume rule also keeps its shape. `newVolume` starts at 0 and is only computed when both bgmVolume and savedVolume are positive. The result is savedVolume times bgmVolume/100*3, capped at savedVolume and raised to 1 if it comes out at or below 0. The StringBuilder lines built only for logging stay as they are. The ordering in VideoStopTask also stays as it is: it sets `videoStopped`, restores `savedVolume`, increments `playCount`, clears `playing`, and only then calls `finishVideo()`.

The edge cases here are about the rename, not new behaviour. Every reference has to move, including the `new VideoStopTask(engine)` posted from PlaybackCompletionListener, and any place in the unshown files that constructs these tasks with the old name. Those call sites pass a value, not a parameter name, so they should compile unchanged. A missed reference would fail to compile, or, where a static member exists, silently resolve to the class, so I will search for any leftover `PalaceinEngland.` followed by an instance member.

For tests, the useful thing to pin down is that the volume arithmetic is unchanged. With savedVolume 10 and bgmVolume 20 the result should still be 6. A large bgmVolume should clamp to savedVolume, a tiny positive bgmVolume should give at least 1, and zero bgmVolume should leave newVolume at 0. A check that the stop task restores savedVolume and increments playCount once would cover the other side.